In the game play screen's web view, two things go wrong. If a JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the JS result is never resolved, so the page hangs on the dialog. If the alert can't be shown because the window token is gone, the result is never resolved either. Separately, logging a parsed intent's scheme or data string, or an exception message, crashes when the value is null. Dialogs should always resolve, and logging should never crash.

Right now the alert handler builds a cancelable dialog whose only way to resolve the JsResult is the positive button, which calls result.confirm(). Cancelling with back or an outside tap closes the dialog without touching the result, so the WebView keeps waiting on it. The confirm handler has the same gap: its cancel button calls result.cancel(), but a plain dismissal calls nothing. In the alert path, the BadTokenException catch returns true, which tells the WebView we handled the dialog, yet nothing is ever confirmed. I'll add an OnCancelListener to each builder. For the alert it calls confirm, since an alert has no "no" answer. For confirm it calls cancel, matching the negative button. I'll also call result.confirm() in the BadTokenException catch. I'm using a cancel listener rather than making the dialogs non-cancelable so back-button dismissal keeps working. I'm not using a dismiss listener because it also fires after a button click, which would resolve the result twice.

The logging problem is that Log.e throws when its message is null. intent.getScheme(), getDataString() and e.getMessage() can all return null, and the last one sits inside a catch block, so a second exception would escape. Wrapping each in String.valueOf logs "null" instead.

To test: dismissing an alert or confirm with back should let the page continue, and confirm should return false in that case. Loading a URL whose parsed intent has no data should not crash.